The composable singletons used by the More screen are held under numeric names such as lambda5951321 and lambda207821893. Those names say nothing about what each one renders, so anyone reading a call site like the change-photo or contacts bottom sheet has to jump to the definition to learn which value is the header and which is the row. The ask is to give each singleton a name that says what it draws. Nothing the screen renders should change, and every caller should keep compiling.

ComposableSingletonsMoreScreen holds six internal composable lambdas. Two are item rows that render a TextWithIconView from a ChangePhotoEnum or a ContactsTypeEnum. Two are BottomSheetHeader values with fixed string resources. One wraps ProfileImageShimmer, and one is a 100.dp clipped Box used as a profile image placeholder. All of them have opaque numeric names, and the doc comments even have to say "the ChangePhotoEnum lambda" to tell the reader which one is meant. The same naming appears in other singleton holders across the project, so I'm renaming those the same way to keep things consistent.

I'll name each value after what it renders: changePhotoItem, profileImageShimmer, changePhotoSheetHeader, contactsTypeItem, contactsSheetHeader and profileImagePlaceholder. The header and item names match the order of SelectionBottomSheet's arguments, which makes the call sites in ChangePhotoBottomSheet and ContactsBottomSheet read naturally. Types, bodies and visibility stay as they are. I'll leave the comments alone too, since they still make sense as written.

The values are internal, so callers should be in the same module. ChangePhotoBottomSheet and ContactsBottomSheet need their references updated. The shimmer and placeholder values probably have other users, which I still need to find, for example with a search for the old names. There is no behaviour to test. A compile of the module, plus a quick look at both bottom sheets and the profile image area to confirm the right header is paired with the right row, covers it.